The XOR cipher's encrypt and decrypt paths disagree about the marker prefix. Encryption inserts an empty string, while decryption checks for and strips a fixed 4-character prefix. A decrypt routine that is meant to inverse the encrypt routine should recover the original text. The prefix needs a single definition shared by both paths so they stay in step.

Right now the encrypt method inserts "" at position 0. The decrypt method compares builder.substring(0, 4) against "" and then takes builder.substring(4). A four-character substring can never equal an empty string, so this decrypt path probably always throws GeneralSecurityException. Even if it did not throw, it would drop four real characters. The root cause is that the prefix is written as a literal in one place and its length is hard-coded as 4 in another. I'll add one private static PREFIX constant, insert it on encrypt, and compare and strip PREFIX.length() characters on decrypt. I'll also reword the comment about the "4-character prefix". Changing only the 4 would keep the same drift risk.

The other decrypt path in a sibling class has the same hard-coded 4, including its length guard. It needs the same treatment, using PREFIX.length() for both the guard and the substring. A test should round-trip several strings through encrypt and decrypt, including short and empty ones. It should also check that input without the expected prefix still fails.